Analytics events have no durable home on the device: anything not yet sent is lost when the app is killed or runs offline. We want unsent events, the sessions they belong to, and the batches they go out in to be kept in the existing content database. That way events survive restarts, an event already sent in a batch is never sent again, and old records can be cleaned up by age.

The generated database implementation builds one queries object per domain from the shared driver, such as articleQueries and eventQueries. It also lists the CREATE TABLE statements the schema runs, and that list starts with the alert feed table. Nothing in it covers analytics, so the local data source for analytics has nothing to work with. The Database interface is gaining an analyticsQueries property, and the implementation has to satisfy it. I construct AnalyticsQueries from the driver alone, with no adapters, because every column is plain TEXT or INTEGER. Times are stored as epoch milliseconds and properties as a JSON string.

The schema needs three new tables. dbAnalyticsSession is keyed by session_id and holds a start time; insertSession uses INSERT OR IGNORE, so a session keeps the time of its first event. dbAnalyticsEvent holds the id, session, type, properties, created time and a nullable event_batch_id. dbAnalyticsBatch holds a batch id and its created time. I could add a column like sent_at on the event instead of a batch table. A separate batch row, though, records what went out together and can be deleted by age on its own. A NULL batch id is what marks an event as unsent. I keep the tables in alphabetical order after alert feed, matching the existing layout. The schema version and any migration for existing installs probably need a look, since an upgraded database won't have these tables.

A test should check that a saved event comes back from selectEventsToSend for an earlier or equal since value. It should also check that the event disappears after setEventBatch, and that a second insertSession keeps the original start time.